The level select and replay slot sweeps bind mask textures on unit 1 and look them up under centerGlow, leftGlow, rightGlow and sweep. The loader declares those four as shader programs, so the masks have nowhere to go and the sweeps cannot draw. The entries should hold the mask textures instead.

Today ShaderLoader declares centerGlow, leftGlow, rightGlow and sweep as ShaderProgram fields next to defaultShader and thresholdShader. The sweeps want textures they can bind on unit 1, not programs, so the type is wrong. I am retyping the four fields to the same texture type backdrop already uses (com.badlogic.gdx.graphics.m) and grouping them in one declaration with a doc comment saying ContentSets.load fills them. defaultShader, thresholdShader and the assetManager field stay as they are. I considered loading textures into separate new fields and leaving the program fields alone, but the code reads these slots by name, so retyping the existing slots is simpler.

Other code changes with this. ContentSets.load has to assign the four masks. SoundBank.resultOverlay becomes a ShaderProgram that a new ContentSets.linkShaders sets, and GameAssets calls linkShaders after shaders.compileShaders(). GameAssets also gains a laserAtlas field. Any code that still treats these four fields as programs (use, uniforms, dispose) still needs a look, because it will no longer compile. A test should check that after loading, all four fields are non-null textures and that resultOverlay holds a compiled program.